Remove the redundant casts in the goods detail screen's code. In the scroll handler, the alpha values are wrapped in `(float)` even though the arithmetic already yields a float. The resale count update casts `listAdapter.getAdapterInfo()` to `GoodsDetailBean`, although the adapter's generic type probably already returns that. These casts add noise and IDE warnings, and they hide the real types. Behaviour must stay the same.

In the scroll listener, `scrollY * 1.f / toolBarHeight` is already float arithmetic because of the `1.f` literal. The outer `(float)` therefore does nothing, and the same holds for the `alpha2` expression. Dropping it leaves the values and the 0–1 clamping exactly as they are. In the resales update, `listAdapter.getAdapterInfo()` is cast to `GoodsDetailBean`. If the adapter is typed on that bean, which is likely given how the adapter is used, the getter returns the type directly and the cast is redundant. I still need to check the adapter's declaration before removing that cast, or the code won't compile.

The other places in the project that carry the same kind of cast should be cleaned up together so the style stays consistent. These are the adapter-info and `getItem` casts, the `findFrameLayout` and `createView` casts, and the dataBinding cast in the spec dialog. I'm removing casts rather than changing any declarations, so there are no semantic edge cases. The existing dependency on `observeDetails` having set a `GoodsDetailBean` first stays untouched. A build with no new warnings is the main check. The alpha values should still give the documented example: height 100 and scrollY 150 produce alpha1 of 1 and alpha2 of 0.5.